Subscribers of the UI component event bus can throw, but the bus's own error handling never runs. Such failures are logged only by the library's default handler, not by the bus's logger with the event's class name. Exceptions from subscribers should be reported by the bus itself so UI event failures can be traced.

Today ComponentEventBus extends Guava's EventBus and implements SubscriberExceptionHandler with a public final handleException that logs "Exception thrown at Event: " plus the event's canonical class name. The no-argument constructor only sets up registrationCount, though, so it probably falls back to EventBus's default constructor. That constructor wires in Guava's own logging handler, so our override is never called for subscriber failures. Implementing the interface is not enough; the handler has to be given to the EventBus constructor. I can't pass `this` in the super call, because the object isn't built yet. Since handleException only uses the static logger and its arguments, I make it a private static method and pass ComponentEventBus::handleException to super. That also drops SubscriberExceptionHandler from the class and its import, and removes handleException from the public surface. Any caller that used it directly or relied on the type being a handler still needs a look.

A test should register a subscriber that throws, post an event, and check two things: the bus's logger records the error naming that event class, and other subscribers still receive the event.